The constructor parameters of HeaderBinding, and of the sibling binding classes, carry type-derived names such as appCompatImageView and emojiAppCompatTextView2. These say nothing about which view each argument fills, so the positional constructor is hard to read and easy to misuse. Each parameter should carry the name of the field it initializes.

Today the HeaderBinding constructor takes six views after localFieldCount, named by type: appCompatImageView, constraintLayout, appCompatTextView, emojiAppCompatTextView, emojiAppCompatTextView2 and view2. It assigns them in order to backIcon, headerRow, titleLabel, subtitleEmoji, bodyEmoji and dividerLine. The two EmojiAppCompatTextView arguments differ only by a trailing "2", so nothing at the call site or in the signature shows which one becomes the subtitle and which the body. I could add comments, but giving each parameter the same name as its field makes the signature self-describing.

That means the assignments have to use this-qualified fields, which they already do. The types and the order stay exactly as they are, so every caller keeps working without edits. I am applying the same renaming to RadioOptionBinding, ImageTitleBinding, CounterBinding, FlowTagsBinding and SearchBarBinding for consistency. Behavior does not change, so the key check is that the build compiles and every field is still set from the parameter in the same position.